In the follower list, tapping the follow button starts a request. If the user scrolls before the response arrives, the recycled row can show the wrong follow state for the person now displayed in it. When a reply comes back, it should only change the button of the row that still shows that follower.

Right now the click listener captures `viewHolder` and `followerInfo`. When the request finishes, the callback flips `followerInfo.is_followed` (the `(x + 1) % 2` toggle) and calls `setBtnFocusState` on `viewHolder.mBtnFocus` without any check. RecyclerView reuses view holders. By the time the callback runs, that holder may be bound to a different follower, so the button gets the toggled state of someone else. Updating the model is still correct, because the comment says a later rebind reads it. Only the view update is stale.

I'll tag `mBtnFocus` with the bound `followerInfo` on every bind and compare by identity in the callback before touching the button. That's cheaper than tracking adapter positions, which can shift. Re-reading the holder's current item would also need more plumbing. A test should bind a holder, start a click, rebind it to a different follower, and then complete the request. The button should keep the new follower's state while the old model still toggles.